The change-price-plan screen, like several other activities, still takes its view IDs and string IDs from the shared core module's ViewIds and StringIds classes. Other resource references in these activities, such as LayoutIds, already come from app.resources2. Resource references should come from one place in app.resources2 so that these screens no longer depend on the core module's ID holders. This matters because split sources are confusing and make the later removal of those classes harder.

Right now ChangePricePlanActivity binds changePricePlanImageView and bottomDescriptionTextView through ViewIds. It formats the bottom description text with StringIds.change_price_plan_bottom_description, but only when the provision group name is non-empty. In the else branch of a separate check, it sets the toolbar title from StringIds.change_price_plan_toolbar_title. The layout already comes from app.resources2.LayoutIds, so the screen reads resources from two places. The fix is a straight reference swap. View IDs move to ResourceIds2 and string IDs move to ResourceIds3, both in app.resources2. Behaviour stays identical: the empty-name check still leaves the layout's text untouched, and the toolbar logic doesn't change. I'm not adding aliases or a bridge class in the old package. A bridge would keep the old dependency alive, and the point is for callers to name the new holders directly.

The generated ChangePricePlanActivity_ViewBinding has to move as well. It looks up the learn-more button by ID and reads PRICE_PLANS_INFO_URL by string ID, so if it kept the old IDs it could diverge from the annotations. AboutActivity, LegalDocumentActivity and SharedSecretProvisionSuccessActivity need the same swap. AboutActivity's bool flag also moves, to ResourceIds. SharedSecretProvisionSuccessActivity imports from a different package, app.product.client.family.core, so both sources get replaced. A test should check that the views bind and that the description formats with the group name. It should also check that the toolbar title and the price-plan URL resolve to the same values as before.